The send-side message view holders pick progress-bar and resend-icon visibility by switching on bare integers 0, 1 and 2 for the send state. Readers have to rely on comments to know what each number means. The switches should read by meaning (sent, sending, failed), with rendering left exactly as it is.

In this share-link holder, the switch on message.getMessageSendState() uses the literal cases 0, 1 and 2. Case 0 hides both uploading_pb and message_state. Case 1 shows the progress bar. Case 2 shows message_state with a resend click listener. Any other value leaves the recycled view's visibilities as they were. The plugin, text, file, no-file and video holders use the same literals, and several of them also call setMessageSendState(1) before a resend. Because the meaning is spread as magic numbers, it is easy to get out of sync.

I'll replace the cases with ConversationMessage's MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL, and do the same in the sibling holders and their setters. I'm using constants instead of an enum so the getter's int type and the stored values stay untouched. They must stay compile-time constants, or the switch won't compile. Their values must stay 0, 1 and 2 so persisted messages still map correctly. A test should confirm that each state still produces the same visibilities and that an unknown value still leaves the views unchanged.